The Javadoc comments in the mine-tab test class start with job labels such as "J21:", "J22:", "J23:", "J24:", "J25:" and even "J7:". These labels belong to a planning scheme that readers of the test code have no way to look up. They also drift: the my-activities order test carries "J7" in a class whose header says J21–J25. I want each comment to describe only the behaviour it pins down, in plain words, with no reference to an outside job list. The descriptions should stay accurate and readable on their own.

Right now the test class that covers the mine tab's list, service, code and web entries puts a job number in front of nearly every comment. The class comment says "J21-J25". Each test comment then begins with one of J21 through J25, and the order-link test starts with "J7". None of these numbers means anything inside the code. They point to a numbering that lives elsewhere, if it lives anywhere. They already disagree with each other, because a J7 test sits in a class labelled J21–J25. A reader who sees "J22" twice, once on the favourites test and once on the failing-favourites test, may wonder whether the tests are linked in some hidden way. In fact they only cover related behaviour.

The wording after each label already says what the test checks. For example: the three coupon tabs list unused, used and expired coupons; customer service opens the dialer on the service number; a gift code adds its coupon. So the fix is to remove the prefix and capitalise the sentence that follows. That keeps the useful description.

I looked at two other options. One is to renumber the labels so they are consistent. That keeps the dependency on an outside list and fixes nothing for a reader who cannot see that list. The other is to move the numbers into test method names. That is worse still, since the method names (coupons, favourites, customerService, giftCode, shareCodeAndMyActivitiesPages, myActivitiesOrderLinkOpensOneOrder) are already descriptive and could be referenced elsewhere. Editing only the comments leaves the test methods, their assertions and the helpers such as open and click exactly as they are.

There is one small thing to watch: the sentences have to read correctly once capitalised. "Favourites that fail to load…" and "An order link of…" both need their first word adjusted. The other test classes in the suite probably use the same labels, but those are not changing here. I should look for any other "J<n>:" prefixes in the test sources so the style ends up uniform rather than half-cleaned. Anything outside the test code that cites these labels would also need a look, since it would lose its anchor.

No new test is needed, because behaviour does not change. The check is just that the class still compiles and every existing test passes unchanged. That confirms the edit touched only documentation. A quick search of the test tree for the old prefix pattern returning nothing is the useful check that the cleanup is complete.